In the encash beans screen, three problems need fixing. Typing a bean amount before the minimum and current bean limits have loaded can crash or misbehave. A non-Indian host can submit an amount below the minimum, because that path never checks the limit. The request log also prints the host's PayPal email. Below-minimum requests should be rejected with a message, and the email should stay out of logs.

The onTextChanged watcher on edtBeans currently parses minbeans (and probably currentbeans further down) as soon as any text is entered. If the limits never arrive, these strings are null, for example when the profile lookup fails with "User not found". Integer.parseInt then throws. I'll guard the block on both values being non-null, so t1 and t2 keep their current state. A test should sign in an unknown user, type 600, and expect both hint views to stay GONE, assuming GONE is their starting state. The watcher probably sets fladInvalidBean already when the amount is below the minimum. The Indian-host validation presumably uses that flag, but the non-Indian branch goes straight from the empty-beans check to the PayPal email check.

I'll add a fladInvalidBean check right after the empty-beans check in the non-Indian branch. It shows the same "Beans does not reach to lmit" toast, requests focus on edtBeans and sets flag to false. I'll keep the existing typo so both paths show the same text. In getParams, Log.e currently prints the whole params map, which includes paypalId. I'll log only the keySet. That keeps the debug output useful and drops the values. Tests should check that a valid 600-bean submission stores the paypalId but that no log line contains the email. They should also check that 100 beans produces the limit toast.